Several instrumented UI tests each carry their own copy of the same polling loop, which steps the Compose test clock and sleeps until a condition holds. The copies have already drifted: one gives up silently with no message, and another uses a hand-rolled retry counter. I want one shared wait that every test uses the same way and that fails with a clear message.

In MainActivityTest, waitFor repeats up to 400 times. Each pass calls Snapshot.sendApplyNotifications, advances rule.mainClock by 20 ms, checks whether the text's presence matches the wanted state, and otherwise sleeps 25 ms. It then throws an AssertionError saying the text was "never shown" or is "still shown". PlayerScreenTest and UdpPlayerScreenTest have near-identical copies. The StartExample copy just falls through without failing. LogoTest polls the Coil memory cache in its own while loop and then calls assertNotNull.

I'll add a single extension, ComposeTestRule.advanceUntil(what, done), next to ComposeActivityRule, so every test module that already depends on it can import it. It keeps the exact step sizes and the apply notifications. The notifications matter because state written from posted callbacks outside a composition isn't seen otherwise. Each waitFor then becomes a one-line delegation that keeps its current message text, and its existing callers stay the same.

The extension takes a lambda rather than a text, because LogoTest waits on a cache entry, not a node. StartExample now fails loudly instead of falling through. The Snapshot imports, and LogoTest's assertNotNull import, become unused and should go. All of these tests should still pass unchanged.